WebIFHttp builds its web-service search requests with bare numeric field indexes. Field 1 is compared against the DCA ID, field 2 against the center ID, field 1 against an SEID, field 4 against the DCA ID in the core-job query, and field 1 against a job ID in the delete path. The login call passes a literal UTC offset of 0. Nothing in the code says what each number means, and one number can mean different fields in different queries. These values should become named, documented settings so the requests read clearly and can be adjusted in one place. The requests sent must stay exactly the same.

Every search term in this class is a ServiceStub.CSearch built the same way: a connector, a field index, a string sign and value, and NOTSELECTED number and date signs. The field index is the only part that picks which server-side column the value matches, and it is passed as a literal. The DCA/center query uses 1 and then 2 with the AND connector. The SEID term uses 1 with OR. The core-job query uses 4 against m_sDCAID. The delete-job term uses 1 with OR against sJobID. Separately, the login info sets the UTC offset to the literal 0.

The trouble is that 1 appears three times with three meanings: DCA ID, SEID and job ID. A reader cannot tell whether these are the same column or just happen to share a position in different result sets. The core-job query compares the DCA ID at 4, while the DCA/center query compares it at 1. That strongly suggests the index depends on which search endpoint is called, not on the value. So one shared "DCA ID index" constant would be wrong. I will name one constant per call site: DEF_DCAID_SEARCHINDEX, DEF_CENTERID_SEARCHINDEX, DEF_SEIDINDEX, DEF_COREJOBDCAIDINDEX and DEF_DELETEJOBIDINDEX. I will also name DEF_UTCOFFSET for the login offset. I considered reading these from configuration instead, but that would change how the class behaves on startup. Class-level constants keep behaviour fixed while giving each number a name and a home.

The constants need to be declared in the class as static final ints. Their values must be exactly 1, 2, 1, 4, 1 and 0, matching what each call site passes today. I should check that none of these names already exist in the class or in WebIFProtocol with a different value. If one does, the new name would clash with it or hide it. I should also look for other setFieldIndex calls in the file that still use literals, so I can judge whether they belong under the same naming. The existing comments near the DCA/center and core-job searches describe the indexes by number. They still read correctly, but they could now refer to the named constants.

The edge case is purely about value fidelity. A typo such as giving DEF_CENTERID_SEARCHINDEX the value 1 would make the server compare the center ID against the DCA ID column. Nothing would throw; the query would just return wrong or empty results. The same holds for the UTC offset. A non-zero value would shift whatever times the server derives from the session.

A test should build each request and assert the field indexes sent: 1 and 2 for the DCA/center pair, 1 for SEID, 4 for the core-job DCA search and 1 for the job-ID delete. It should also confirm the login info carries a UTC offset of 0. Mocking the service stub and capturing the CSearch arrays would pin this down without needing a live server.